SettingsViewModel calls Intrinsics through single-letter methods, e and d, and has no import for the class. A reader cannot tell what these calls check. Other classes in the same codebase already read, or are being moved, differently. For example, ProfileHttpModule uses checkParameterNotNull and checkExpressionNotNull. We want SettingsViewModel to use the standard kotlin.jvm.internal.Intrinsics null-check API under its real names, so that parameter and expression checks are readable, resolve against the real library class, and match the rest of the profile and settings code. Behaviour should stay the same.

The SettingsViewModel constructor takes nine arguments. It guards eight of them, everything except the boolean isSignedIn, with Intrinsics.e(value, "name"). Inside the lambda that feeds showProfile, it guards the isLoggedIn Boolean with Intrinsics.d(bool, "isLoggedIn") before calling booleanValue(). The file has no import for Intrinsics, so the reference sits in the unnamed package with names that say nothing. Going by the messages, e is the parameter null check and d is the check on an expression result. I want these to resolve to kotlin.jvm.internal.Intrinsics and read as checkNotNullParameter and checkNotNullExpressionValue.

I add the import and rename the calls. I leave the argument order and the message strings exactly as they are, because those strings are what a null failure reports. I could keep e and d and only add the import, but the real class probably has no methods with those names, so I use the library names directly. I also choose checkNotNullParameter over the checkParameterNotNull spelling that ProfileHttpModule has today. That module is moving to the same names, so one spelling across files is better than two. The logic of the showProfile lambda does not change: z becomes true only when isSignedIn holds and bool is true.

The same rename has to happen wherever these short aliases appear. CountryClickReference, CacheDirFactory, WelcomeMessageCreator, UserProfileRepository, GsonBuilderFunction and BrowserAreaType use the same aliases, and BrowserAreaType also uses a as an equality check that becomes areEqual. Any file that still calls e, d or a afterwards will not compile once the local alias is gone, so I need a project-wide search. A test should build SettingsViewModel with a null for each required parameter and assert that the failure names that parameter. It should also check that showProfile is true only when the user is signed in and isLoggedIn is true.